Settings-style lists built on the universal list model can show plain text rows, headers, shadows and buttons. They cannot show a row that the user picks as one of several options, or one that the user toggles on and off with a visible mark. Screens that need a single choice or a set of toggles have to build custom rows. Rows with a radio mark and rows with a check mark are wanted. Both should be tappable, should show their on state, and should update correctly when the list is refreshed.

Today UItem has factory methods for shadows, buttons and other built-in kinds, but no row kind carries an on/off state. Its isClickable reports true only for VIEW_TYPE_BUTTON and for factory types at or above VIEW_TYPE_FACTORY whose factory's isClickable returns true. I am adding VIEW_TYPE_RADIO and VIEW_TYPE_CHECK to the adapter as built-in types. A factory type would also work, but these are common enough to sit beside the button type. The model needs a checked field. I am adding asRadio and asCheck builders that take an id and text, and a chainable setChecked so callers can write it inline.

Both new types have to count as clickable, so isClickable gains them. The adapter side builds a CheckedTextView with the theme's single or multiple choice indicator and sets its checked state on bind. The diff callback's areContentsTheSame must compare checked. Without that, toggling a row while keeping its id would look unchanged and the mark would not redraw. Tests should cover these points: asRadio and asCheck set the view type, id and text; checked defaults to false; setChecked returns the same item; both types report as clickable; and a change to only checked still counts as a content change.